Recording body handling is written against a scattered set of response wrapper types (several differently-qualified ApiResponse classes) and a different ad-hoc parse helper at each call site. We want it to work on Ktor's own HttpResponse and share one JSON parse path, so the code compiles consistently and keeps the existing IO-then-Main threading.

ReadBodyContinuation currently takes an http.client.api.response.ApiResponse. It reads and parses the channel on Dispatchers.IO with readChannelBody, then hands the result to handleVisibilityBody on Dispatchers.Main. The sibling classes name several different ApiResponse packages and different parse helpers: ApiParser.parse, ChannelParseRun, parseChannel. The response actually comes from Ktor's call, and RecordingVisibilityBodyHandler already pulls the ByteReadChannel from apiResponse.call, so the natural type to use is io.ktor.client.statement.HttpResponse.

I'll switch the apiResponse parameter to HttpResponse. Parsing goes through RecordingJsonParser(...).run(), the same call the other recording paths now use, rather than keeping per-file helpers. The Main-thread step becomes ApplyRecordingResult(...).invokeSuspend(). The dispatcher split stays as it is. RecordingVisibilityBodyHandler and the other callers must pass HttpResponse as well. A test should check that a parse failure still surfaces and that the callback runs on Main after a successful parse.